On the protocol pages (privacy statement, user agreement and similar), the action bar title comes out blank instead of showing the page's heading. Each document page should show its own title from getHeadTitle so users can tell which document they are reading.

In initProtocolView, initProtocolActionBar runs first and probably sets the title from getHeadTitle. Next comes the window and status bar colour setup, which on Q and later re-applies the toolbar background. Only then does setTitle("") run. The comment beside it assumes ActionBarUi and the platform ActionBar keep separate titles, so that clearing one leaves the other alone. But ActionBarUi writes to the same ActionBar. That late setTitle("") therefore wipes out the head title that was just set, and this is the cause of the blank bar.

I could drop setTitle("") altogether. It probably exists to clear a default or stale label, though, such as the activity label, so I would rather keep that effect. I'll move it to the very start of initProtocolView, before initProtocolActionBar, and rewrite the comment to say the two share one ActionBar. The colour setup, setColumn and setActionBarReturn(true) stay in their current order, so the home-as-up button is still set before onStart. A Robolectric test should start a protocol page such as PrivacyActivity and assert that the action bar title equals the page's head title after setup, not an empty string.